When a cached response is reused for an equivalent request in the task-based cache proxy, the asking task's tag ends up stored under the incoming request, not under the cached entry that was hit. The tag should go on the cached request, so that tag lookups and cleanup keyed by cached entries find it.

On a cache hit, the proxy finds a matching `cachedRequest`, reads its response and logs that it is reusing it. If the entry has no tags yet (`tagList` null or empty) and a `tag` is given, it builds a new list with that tag. It then puts the list into `tagsByRequest` keyed by `request`, the incoming object. Everything else in this branch works on `cachedRequest`. So the tag is recorded under a key that probably does not match the cache entry. The cached entry stays untagged, and a stray mapping is left for a request that may never be cached. Any later code that clears entries by task tag would probably miss this entry, though I still need to confirm how `tagsByRequest` is read.

The fix is to key the put by `cachedRequest`, and to correct the comment so it says the same. I keep the untagged-only condition as it is. A test should trigger a hit with an equal but distinct request object while passing a tag. It should then check that `tagsByRequest` holds the tag under the cached request and has no entry for the incoming one.